When the phone-number swap ("login") request to the server fails, the caller never hears about it. This happens both when the server cannot be reached and when a response arrives but handling it throws. The calling app waits forever with no result. Any failure should reach the caller through the app's existing error broadcast, with the action marked as login and the failure message included. The deferred closing of the auth screen should also run reliably no matter which thread delivers the response.

Today the Retrofit callback's onFailure only logs the throwable through TnLogUtil.debug. The catch in onResponse only calls printStackTrace. So an unreachable server or a malformed reply ends silently, and the caller that sent the request gets no broadcast at all. I'll send a broadcast on the "com.ht.action.ACTION_ERROR_DATA" action, carrying "errorMessage" and "action"="login". A small static helper holds this so the failure path and the exception path share it. I use String.valueOf on getMessage() because the message can be null, and the extra should then read "null" rather than be missing. The outer catch that swallows everything stays as it is.

The Handler that calls OneKeyLoginManager.finishAuthActivity after 1000 ms is built with no arguments. That binds it to the current thread's looper. If the callback runs on an OkHttp thread instead of the main thread, that can throw, or the post may never run. Passing Looper.getMainLooper() makes it deterministic. A test should drive both a network failure and an exception inside onResponse. It should assert that one error broadcast arrives with the login action and the message, and that a normal response still closes the auth activity.